The login screen has a "forgot password" control, but tapping it does nothing. Users who lose their password have no way to reset it. Tapping it should open a screen where they get a verification code on the phone bound to their account and set a new password.

LoginActivity's onClick switches on the clicked view's integer tag. Cases 3 and 5 forward to the login account view, but there is no case 4. I believe tag 4 belongs to the forgot-password link in the login layout, though that still needs a check. With no case for it, the tap falls through the switch and is dropped. The fix is a case 4 that pushes a new FindPasswordView onto the view stack, the same way other stack views are shown. I pass the activity as both context and click listener, so the back layout, tagged 11, comes back through this same switch.

FindPasswordCallback uses backLayout.performClick() to go back after a successful reset. That means tag 11 has to pop the view. I should confirm case 11 already does this. A test should check that tapping tag 4 shows the reset screen, that back returns to account login, and that tag 5 still logs in.